Flow code across the project uses an unclear collector interface, `iw4`, instead of the standard kotlinx.coroutines `FlowCollector`. This makes the collect signature in `uv1` and the other implementers harder to read and keeps them from lining up with the library type. The collect path and the collector implementations should use `FlowCollector` directly.

Today `uv1.b` takes an `iw4 collector` and a continuation. It starts `w5a.c` with a `u(collector, this, null, 25)` block and returns the suspended marker or `Unit.INSTANCE`. The parameter type `iw4` is probably the flow-collector role under an unclear name, since the collectors across the codebase are used that way. I want `b` to declare `FlowCollector` and import it. The body stays the same, so the suspension and return behaviour don't change.

This can't happen in one file alone. Implementers such as `PaywallCallback`, `StateCollector` and `Lockable` must implement `FlowCollector`, and `PaywallCallback` renames `f` to `emit`. Casts in `ContinuationLambda` and `FunctionCoroutine` and fields in the continuation classes need updating too. `u`'s constructor still needs a look to confirm it accepts a `FlowCollector`. A test should collect a `uv1` subclass with a plain `FlowCollector` and check the values arrive and `Unit` comes back.